On the public wish list in the "me" fragment, every time another page loads, the list snaps back to the top and the user loses their place. Loading more should add the new items below the old ones while keeping the current scroll position.

Right now, after a page of results comes back, the callback appends entity.list to mChecheList. Then it builds a fresh Adapter_Wish_Public_List and calls setAdapter on refreshListView. Swapping in a new adapter on every page resets the list's scroll position, so paging feels broken even though the data is right. The fix is to create and attach the adapter only when mAdapter is still null. Every later page just appends to mChecheList and calls notifyDataSetChanged. This works because the adapter is built around mChecheList, which is the same list that receives the new items.

One thing to check is whether a pull-to-refresh or a reset clears mChecheList in place or assigns it a new list. If it assigns a new list, the old adapter would keep pointing at the stale one. A test should load two pages and confirm the adapter instance stays the same, the item count grows, and the visible position is kept.